Across the codebase, lambdas and coroutine bodies return the unit value through an unclear singleton, hk5.a. That hides intent and makes these classes harder to read or check against Kotlin's function types. They should use the standard kotlin.Unit value, so what they return is obvious at a glance.

In BookmarkWidgetContent.g, both content-type branches end up returning a local `unit` taken from hk5.a, and the comment above it names that same value. Many sibling classes do the same thing. DialogButtonListener, ComposableSlotContent, DatabaseQueryTask and others return hk5.a directly. The coroutine classes such as ReadUriTextCoroutine and HostCountLoader pass it to q() as the initial result. hk5.a is probably just the Unit singleton under an unclear name. I want every use to say Unit.INSTANCE instead. I could add a local alias or a constant, but that would only move the indirection somewhere else.

In this file, I import kotlin.Unit, change the local's type and initializer, and update the comment so it names the new value. Every other file that references hk5.a needs the same edit, and each still needs a look. Once nothing refers to hk5, it can probably be retired. A test should check that g returns Unit.INSTANCE, by identity, for both contentType values.